The title text style handling in TitleBar compares the style attribute against bare integers 0, 1 and 2 and passes those same bare numbers to Typeface.defaultFromStyle. A reader has to rely on the comment to know what the numbers mean. Make the mapping self-explanatory without changing behavior.

Right now the switch on titleTextStyle has cases for 0, 1 and 2. Each case calls tvTitle.setTypeface with Typeface.defaultFromStyle of the same literal. The comment above says these match Typeface.NORMAL, BOLD and ITALIC. It also says any other value, 3 (BOLD_ITALIC) included, falls through to the default branch and leaves the typeface alone. The literals are only understandable because of that comment. I want the platform constants to carry the meaning instead, so I'll use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC both as case labels and as arguments.

Those are compile-time int constants, so they are valid case labels, and their values are the same 0, 1 and 2, so behavior doesn't change. I'm deliberately leaving BOLD_ITALIC unhandled, as it is today. Adding it would be a behavior change, not a cleanup. The comment stays accurate as written. A quick test should confirm that each of 0, 1 and 2 still yields the matching typeface, and that 3 leaves the title unchanged.